On devices whose default locale writes a comma as the decimal mark, the amounts on the expense report screen (total expenses, paid expenses, total sale) ignore the user's chosen decimal separator. For example, a German-locale phone shows the comma even when the user picked something else. The same happens on the other report and dashboard screens. The amounts should always use the separator stored in the app's "format" preference, whatever the device language, so that figures stay consistent and match the user's setting.

Each amount on this screen is built as currency plus String.format("%.2f", totalAmmountToShow).replace(".", format). The comment above the first call assumes the formatted number contains a dot that can be swapped for the preferred separator. String.format with no locale uses the default locale. Where that locale's decimal mark is a comma, there is no dot to replace. The replace then does nothing, and the device's separator shows instead of the user's. This affects totalexpenses and paidexpenses in the first population path and totalexpenses, paidexpenses and totalSale in onResume.

The smallest fix is to pin the format to Locale.US so "%.2f" always writes a point. The existing replace then works as the comment describes. I could rebuild this around the DecimalFormat and NumberFormat imports already in the file, with a custom DecimalFormatSymbols. That would change more lines and diverge from the identical pattern used on the other report screens. Those screens get the same one-argument change, and their comments that blame the default locale get reworded to say the format writes a point. Here I only add the java.util.Locale import and pass Locale.US at every call site.

"%.2f" does no grouping, so US grouping commas cannot appear and collide with the replace. Negative values keep a plain minus sign under Locale.US. The "format" preference still has no default, as noted in the dashboard code, so a missing preference remains a separate concern. A test should set the default locale to one with a comma decimal mark, pick a non-default separator, and check that 1234.5 renders with that separator and two decimals. A second case with a dot-locale should confirm the output is unchanged.